Tapping a home tab switches the page and may show the HOME_TAB_INTERSTITIAL ad. Today the handler reaches the ad manager through a provider helper, parses the "setbutton" interval with a project-specific parser, starts the ad through a launcher helper called with placeholder nulls and a bare numeric argument, and keeps an unused local of an unclear type. It should talk to the ad manager singleton and the standard Kotlin string parsing directly, matching the other click listeners, so the tab flow is readable and keeps the same behaviour.

Right now the click handler calls `viewPager.setCurrentItem(position, false)`, then reads `AdManager.defaultContext` into a local of an unclear type that nothing uses. It also fetches the ad manager twice through `AdManagerProvider.getAdManager()`, once as an `AdEventHandler` and once cast to `AdManager` for `getWholeStrategy()`. It scans the strategy for the first "setbutton" argument, turns its value into an int with `IntParser.toIntOrNull`, and finally calls `CoroutineLauncher.launchAd(adEventHandler, AdSlot.HOME_TAB_INTERSTITIAL, mainFeature, null, intValue, null, null, 100)`. That trailing 100 and the nulls probably tell the launcher which parameters to fill with defaults, but nothing at the call site says which, and that is what makes this code hard to follow.

I'll take the manager from `AdManager.Companion.getInstance()` for the strategy and call `loadAndShow` directly on a second `AdManager.Companion.getInstance()` call. I pass the slot, `mainFeature`, the null third argument, the interval, `false` for the flag, and two no-op callbacks returning `Unit.INSTANCE`. I'm inferring that the old mask meant the flag was false and both callbacks were empty, so this needs a check against the launcher. The settings listener makes the same move but passes `true` with its `MainActionHandler`, so that is a deliberate difference between the two call sites and must not be copied here. For parsing, `StringsKt.toIntOrNull` gives the same contract: null on non-numeric input, which leaves `intValue` at 0.

The edge cases stay as they are. There may be no "setbutton" entry, the argument or its `getQscrzxaw()` value may be null, or the value may be non-numeric. Each of these leaves 0, and only the first matching entry counts. The page switch still happens before the ad call, and the tab highlight loop after it is untouched. I'll drop the dead imports, and I still need to check whether `AdManagerProvider`, `IntParser` and `CoroutineLauncher` have other callers.

A test should pin down several things:
- the parsed interval, including the 0 fallbacks
- the HOME_TAB_INTERSTITIAL slot
- the `false` flag
- that the pager moves without smooth scrolling before the ad is requested